The IM wrapper's public methods carry a stray "2" suffix: isLoggedIn2, login2, logout2, registerEventListener2, addConnectionListener2 and others. The suffix means nothing, and it makes call sites in MainActivity and elsewhere read as if a newer variant existed. The methods should have plain names that match the SDK calls they wrap, with no change in behaviour.

Most ImManager methods with the suffix are thin pass-throughs to EMChatManager or EMChat. addConnectionListener2 simply calls addConnectionListener on the manager. registerEventListener2 forwards the events array when it is non-null and otherwise falls into a separate else branch. Nothing in the code explains the "2", and there is no unsuffixed version of these methods that it would need to be told apart from. So I will drop the suffix rather than add new aliases and deprecate the old names. Keeping both sets would leave two names for one thing.

The rename is purely mechanical. In MainActivity, the register call with EventNewMessage, EventOfflineMessage and EventConversationListChanged, the unregister and connection-listener removal (which per its comment happen only in that one place), and addConnectionListener just before refreshUnread all switch to the plain names. ChatActivity, SettingPresenter, ChatPresenter and ChatHistoryPresenter need the same edits. I should still search for any other caller of the suffixed names across the project. Because behaviour does not change, a successful compile is the main check. A test, if any, should confirm the event listener is still registered on resume and unregistered where it was before.